Coroutines that view models start are obtained through an in-house helper, ViewModelScopes.scopeOf, instead of the standard AndroidX lifecycle scope. I want every call site to use the library's view-model scope, so that launched work follows the standard lifecycle and the odd indirection goes away.

In the add-gift-card handler, when the SafetyNet token result is non-null and non-empty, CoroutineLauncher.launch runs GiftCardActionLambda case 9 in the scope that ViewModelScopes.scopeOf(viewModel) returns. The same helper sits in StartupViewModel, NameValidationViewModel, the checkout submit coroutine, the search binding and several shared lambdas. The helper probably does what the androidx.lifecycle viewModelScope extension already does, but that still needs a look. I switch to viewModel.viewModelScope, which is cancelled when the view model is cleared. I leave the launcher, arguments and lambdas as they are, so only the scope source changes.

Every file that called the helper needs the import. Once nothing references ViewModelScopes, it can probably be deleted, but I check for remaining users first. A test should show that the job started after a valid token runs in the view model's scope and is cancelled when the view model is cleared. It should also show that a null or empty token still launches nothing.